The history adapters return bare numbers 0, 1 and 2 from getTreeHeaderState to tell the tree view whether the pinned group header is gone, visible or pushed up. The meaning depends on comments or guesswork. Readers should be able to see each state by name.

In PedometerHistoryAdapter, getTreeHeaderState first checks whether childPosition equals childCount - 1 and returns 2 (header pushed up). Otherwise it returns 0 (header gone) when childPosition is -1 and the group is not expanded, and 1 (header visible) in every other case. The meanings live only in inline comments. TrackHistoryAdapter does the same with no inline comments at all. I will return IphoneTreeView's named constants TREE_HEADER_PUSHED_UP, TREE_HEADER_GONE and TREE_HEADER_VISIBLE instead. Those names belong with the view that reads them, so I won't keep private copies in each adapter. The inline comments then add nothing and can go. The Javadoc should speak of states rather than digits.

The order of the branches must not change. A group with no children gives childCount - 1 = -1, so at -1 it still returns pushed up before the collapsed test runs. A test should assert that case, along with collapsed-at-minus-one giving gone and a middle child giving visible. I still need to check that the constant values match what IphoneTreeView's layout code compares against.